The base fragment's shared binding holder and its analytics helper are being renamed. Every fragment that reads or writes the shared binding, or sends UI analytics events, now has to follow the new names or the module stops compiling. The account type chooser screen has to be brought in line. Its behaviour must stay the same: the same swipe and "configure" events with the same arguments, and a cleared binding after the view is destroyed must still make the late pager callbacks and the account list update do nothing.

Right now this fragment reaches the base class's `binding2` field directly. Its private `binding` property casts `binding2!!` to `PagerIndicatorBinding` and writes `binding2` back in its setter. `selectedType`, `showAccountTypes` and `transformPage` all bail out early when `binding2` is null. `onDestroyView` sets `binding2 = null` after `presenter.clearView()`, and the comment there depends on exactly that. The analytics calls in `finish()` and `onPageSelected` go through `sendUiEvent`.

The base class now exposes the binding through `getBinding2()` and `setBinding(...)`, and the event helper is named `sendAnalyticsUiEvent`. The other fragments are switching to these too. I'm making a one-for-one substitution here and keeping this file's own `binding` property, so the rest of the code keeps using `binding.accountTypeContainer` unchanged. I could move the typed cast into the base class instead, but that is a wider change and isn't needed for the rename.

The null path is the part to watch. `setBinding(null)` has to really clear the value so that `getBinding2()` returns null afterwards. Otherwise the delayed work in `showAccountTypes` and the page transformer would touch a dead view. I also need to confirm that inside the property setter, `setBinding(value)` resolves to the inherited function and not back to this property's own accessor. The same kind of self-resolution probably needs a look in the other fragment that declares its own `setBinding`. A test should pin three things: swiping and clicking "configure" still emit the same events and arguments, `selectedType` is null once the view is destroyed, and no pager callback crashes after teardown.